In the publish screen, some local variable names say the wrong thing. The publish response is held in a variable called `publish`, and the text read from the freight field is called `priceFee`, as if it were a price. This misleads readers who are working near the price and freight handling. The names should match what the values hold, and behaviour should not change.

In the publish callback's `onResponse`, the body of the `MsgInfo` response is stored as `publish`. It is checked with `ApiClient.isSuccess`, and its result message is shown in a toast. In the price dialog handler, `freightEdit`'s text is read into `priceFee`, which only guards the empty check. `freightFee` is then parsed from `freightEdit` again. Right beside that, `priceText` holds the price, so the name `priceFee` is easily read as the price. I am renaming them to `msgInfo` and `freightText`. The same name-only cleanup is being done in other screens.

This is a pure rename. The success check, the toast, `setResult(100)` and the draft clearing stay as they are. Freight still keeps its previous value when the field is empty. I could also parse from `freightText` rather than read `freightEdit` a second time. That would be a small logic edit, though, so I am leaving it out of a rename. No test is needed beyond making sure it compiles and that publishing and freight entry behave as before. I still need to check that no other code in the class shadows or reuses these names.